The My ads screen and its ad edit form misbehave in several cases. Two quick taps on search can list the same ads twice. Closing the app while an ad is being refreshed can crash it instead of still confirming the refresh. On the edit form, an earlier sub-section or city choice survives when the new section has no sub-sections or a list fails to load. Leaving the form before its details fail to load can crash. Pictures added in two rounds can overwrite each other's files. Each case needs the correct behaviour and a test that keeps it fixed.

Today MyAdsFragment.getAds builds a new adsCall and enqueues it without touching the one already in flight. Two quick taps on searchBtn therefore send two requests, and both responses fill the list, so every ad can appear twice. In the fragment code the refresh callback makes its toast with requireContext(), which throws once the fragment is detached. If the user closes the app mid-refresh, the answer crashes instead of showing "تم تحديث الاعلان". The refresh failure branch only cancels the progress dialog and says nothing to the user.

EditAdFragment has similar problems. Its sub-section and city observers are tied to parentActivity, not to the fragment's view, so they keep firing after the user goes back. When getSubCats fails, the observer gets a null model and calls getData() on it. When a section has no sub-sections, the lists are reset but the spinner's adapter is not rebuilt, so the old choice stays on screen. Choosing a new area does not reset cityId, so a failed city load leaves the previous city in force. Picked picture files are named with Random, and across two rounds the names can probably collide and overwrite each other.

The product fixes are small and local. I cancel the previous adsCall before starting a new one, and I have onFailure return early when call.isCanceled(), so the cancelled request does not replace the list with the error text. Toasts use parentActivity, and the refresh failure branch shows serverFailed. Observers use getViewLifecycleOwner(). A null sub-section model is handled like an empty one, with a fresh adapter whose only entry has id 0. cityId is set to 0 on every area change, and file names come from UUID. I prefer cancelling the older call over a "request in progress" flag that ignores the second tap, because the second tap may carry new filter values and should win.

This file holds the tests. openMyAds now keeps the ActivityController in a field so a test can pause, stop and destroy the activity. A new openEditForm helper opens ad 13's edit form and waits until the sub-section spinner shows "ساعات ذكية", the city spinner shows "جدة", and the images list has one item.

The double-tap test chooses "منطقة مكة المكرمة" and "جدة", clicks search twice, and waits for at least two rows. It then idles about another second so a late duplicate has time to arrive, and expects the list numbers to be exactly "#13 #9". The refresh test taps refresh on ad 3, destroys the activity, and waits for the success toast.

The edit-form test picks "متفرقات" and expects "لا توجد اقسام فرعية"; pressing add must then warn "اختر القسم الفرعي". Switching back to "ساعات" restores "ساعات ذكية". It then stops the server and selects the fourth area, waiting until two toasts have been shown in total. Pressing add must then warn "اختر المدينة", and the city spinner must have no selected view. Choosing "متفرقات" again, whose sub-sections now fail to load, must show the empty entry instead of crashing. The leave-early test stops the server, opens edit on ad 13, presses back, and expects a dialog with serverFailed. I still need to check that the details-loading path really produces that dialog after the fragment is gone. The picture test picks six images twice, expects 13 items in the list, and expects 24 .jpg files in the files directory, one list copy and one upload copy per picture.